The trend screen decides whether to show its food-related trend page based on whether either the FOOD or the EXERCISE data type is enabled. So a user who has enabled only exercise tracking still gets a food trend page, and toggling exercise alone triggers a pager rebuild. The food page should appear only when FOOD is enabled. Changes to the EXERCISE setting should no longer cause the trend screen to rebuild.

Right now TrendFragment computes haveSf when it sets up its views as hasType(FOOD) || hasType(EXERCISE). In onHiddenChanged it recomputes the same expression into ninetyHaveSf. It compares that against the stored snapshot, together with the weight unit and the current role's id, and rebuilds the pager when any of them differs. haveSf is probably what decides whether the food trend page is added, so the OR makes EXERCISE alone enough to show it. That is the bug.

The fix is to drop the EXERCISE term from both places, so that each reads only hasType(DataType.FOOD.getType()). The two expressions have to stay identical. If only the initial one changed, the first onHiddenChanged for an exercise-only user would see a difference and force a rebuild it doesn't need. I'm not adding an exercise-specific flag. Nothing on this screen seems to need EXERCISE separately, and I'm keeping the snapshot-and-compare logic as it is. The class comment lists what triggers a rebuild, so it needs updating to drop EXERCISE.

Edge cases. A user with only EXERCISE enabled should now see no food page. Toggling EXERCISE while the screen is hidden should no longer rebuild, while toggling FOOD still should. Role and weight-unit changes keep working the same way. A test should cover all four: FOOD only, EXERCISE only, both, and neither. It should also check that flipping only EXERCISE between hide and show leaves the pager untouched. Any other code that reads haveSf expecting exercise to count still needs a look.